The shared call-state holder SendBirdCallService is awkward to use from Kotlin. Its boolean flags have names that don't read as flags, and callers reach state through Java-style getter and setter calls. The listeners that reset state when a call ends need to follow its idiomatic property API so the project compiles and reads consistently.

When a call ends, DirectCallEventListener clears the shared state on SendBirdCallService. It zeroes callTime, sets the speaker, mute and Bluetooth flags plus pipMode to false, sets network back to true, and nulls the video views. If the camera permission is missing, it raises cameraPermissionNotReady and notifies the callback. Other code reaches the same object through methods like getDirectCall(), getCallTime(), isCameraPermissionNotReady() and setCameraPermissionNotReady(). Those accessors probably exist because the service is still shaped like a Java class.

I'm renaming the booleans with an "is" prefix: isSpeakerPhone, isMutePhone, isBluetoothPhone, isNetwork and isCameraPermissionNotReady. Every caller will use plain property access. I'm only renaming, not restructuring. Every caller has to move in the same step, including DirectCallStateListener.onEnded and the lifecycle observer and dialog check in MindCafeApplication. Any remaining call sites still need a search. The reset values must stay exactly the same, with network reset to true rather than false. A test should check that ending a call leaves those defaults in place and sets the camera flag only when the permission is denied.